The activities that talk to the server reach the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the step income record screen is one of many places using it. Callers should read the logged-in user through an accessor whose name says so, with the same requests sent as before.

Right now getStepIncomeRecord builds the URL for the step income record endpoint by calling app.getUser_2() three times, for the username, the password and the token. Each value goes through Uri.encode. The "_2" suffix is unclear and gives a reader no hint that this is the current session's user. I am renaming the application accessor to getCurrentUser(). The request string, its parameters and the encoding stay exactly as they are.

A rename touches every caller, so this file changes together with the balance, share income, Alipay binding, password update and cash withdrawal screens. Some of those read fields on the user, and some write them back through setPassword, setRealName and setAlipayAccount. I will probably keep no getUser_2 alias, because a leftover alias would let the old name drift back in. That means the remaining callers still need a search. Behaviour should not change: the URL built for the step income record should match the old one character for character for the same user, and that is what a check should pin down.